The paging indicator and the swipeable pager in the active-mode screen still use old member names (setViewPager, pagingEnabled). Other screens, such as challenge mode, now attach indicators through one shared name. This screen should follow the current APIs so it keeps compiling and behaves the same.

When the pager is set up, ActiveModeActivity builds an ActiveModePagerAdapter, sets it on viewPager, and then hooks the indicator up with setViewPager. setPagingEnabled(boolean) writes viewPager.pagingEnabled and shows or hides the indicator. The indicator and pager classes are probably being renamed as one API tidy-up. ChallengeModeActivity is moving from setPager to attachToPager, so the indicator methods seem to be merging on that name. The pager field that controls swiping becomes swipeEnabled. These calls have to move to the new names, or the activity stops compiling.

I am only renaming the call sites. I keep the logic as it is: the visibility toggle between View.VISIBLE and View.GONE and the adapter setup stay the same. I still need to check that attachToPager does the same wiring setViewPager did, such as registering the page-change listener, and that swipeEnabled still blocks touch paging. A test should confirm that setPagingEnabled(false) stops swiping and hides the indicator.